When the vault-to-public migration worker is stopped or cancelled, the per-row loop in VaultMigrationJob keeps going, because coroutine cancellation is swallowed along with ordinary errors. Cancelling the work should stop the migration promptly while still ignoring genuine per-file failures.

Right now each row's export sits in a try block with a catch of Throwable that does nothing. Inside it, a nested try around worker.setForeground also catches Throwable and ignores it. The design choice is to skip or tolerate a failed row and move on. The trouble is that Throwable also covers kotlinx.coroutines.CancellationException. That exception is how a suspending call like setForeground reports that the worker's coroutine has been cancelled. Swallowing it means the loop carries on to the next row as if nothing happened, and the job never stops.

I'll keep both catch-alls but rethrow when the caught value is a CancellationException, so real per-row failures are still tolerated. Narrowing the catch to Exception wouldn't work, since CancellationException is itself an Exception. The finally block still deletes targetCacheFile on the way out. A test should cancel the worker partway through and check that later rows are not processed and that the temporary file is still removed.